Notice and result checks in the privacy-agreement code are spread across several differently named entry points of `NoticeValidator`: `isValid`, `isValidNotice`, `isValidResult` and `isSuccess`. These read as different rules even where they are probably meant to be the same. The privacy data controller, the agreement activity and its view model should all use one shared helper with one name for "is this notice usable" and one for "did this agreement report succeed". Behaviour must stay the same.

Today `PrivacyDataController` uses `NoticeValidator` in three places. When re-signing is needed, it calls `isValidNotice` to decide whether re-sign info counts. `agreeUpdatePrivacy` calls `isValidResult` on the report result before filling an empty local license version. `autoAgreePrivacy` calls `isValidResult` after a null check before storing the user id and protocol version. The activity calls `isValid`, and the view model calls `isSuccess`. I am moving all of these onto the `app.notice` helper. It has two checks: `isNoticeValid` for notices and `isSuccess` for report results. That means changing the import in each of the three files and renaming every call, rather than keeping aliases on the old validator, which would keep the split alive.

Before switching, I need to confirm that `isNoticeValid` accepts the same notices as the old `isValidNotice`/`isValid`, and that `isSuccess` treats results exactly as `isValidResult` did. I also need to check what happens with a null result. `agreeUpdatePrivacy` passes `s` with no null check, while `autoAgreePrivacy` and the view model check for null first, so the helper's handling of a nullable argument matters. Tests should pin down four cases. With `needSign` and an invalid notice, the result is false. With a valid notice, the result depends on whether `protocolVersion` differs from `getLicenseLastVersion()`. A successful upgrade report only fills an empty local version. A null or failed auto-agree leaves the user id and version unchanged.